SubmitStepAction declares its session as the opaque type W1.q_2, so a reader cannot tell that it holds the app's session. It should take the named session type in both the field and the constructor. Then the phone and profile submit flow reads clearly and matches the renamed types elsewhere.

Today SubmitStepAction stores `session` as W1.q_2, and its constructor takes that same type. The class comment says the action submits a step and moves on to the profile step, with both paths running through runWithProgress, so the session is plainly the app session object. Nearby code is moving off short opaque names. Parsing, for example, now returns app.config.NavConfig and reads `it.id` instead of X1.c_2 and `it.a`. I'll give the field and the constructor parameter the type app.priberex.session.AppSession. I'll use the fully qualified name, not an import, which matches the style of the neighbouring changes.

Every place that builds a SubmitStepAction has to pass an AppSession. Probably that already holds once the session class is renamed, but the call sites still need a look. Any member calls on `session` elsewhere in this class also need checking against the renamed members. A compile of the module is the main check. No behaviour should change, so a test only needs to confirm that the submit and profile steps run as before.